The "choose service person" screen (ChooseServicePersonActivity2) no longer builds. The shared base module has reorganised its utility packages and renamed several calls, and the app module now takes its resources from the standard R class. Sibling screens such as TeamMainActivity2, ServiceDetailsActivity2 and ChooseServicePersonActivity3 are being moved to the new layout, so this screen is now out of step with them. It should compile against the current base module and resources. Its behaviour must not change: loading patients, toasts, storing the chosen person, the delete-confirm dialog, the station picker and going on to the edit screen.

Today ChooseServicePersonActivity2 gets its layout and view ids from AppRes2.LayoutRes and AppRes2.IdRes. It imports ActivityNavigator, LogUtil and ToastUtil2 from modulebase.common.utils and reports messages with ToastUtil2.show. It saves the picked patient as JSON with PrefUtil.save under "CHOOSED_PERSON". It opens DeleteConfirmDialog and StationPickerDialog through setResultListener and showAtGravity. The sibling activities being migrated at the same time all use other forms: R.layout and R.id, ActivityNavigator and ToastUtil2 under modulebase.common.util, LogUtil under modulebase.util.common, and ToastUtil2.showToast. ChooseServicePersonActivity3 already calls ToastUtil2.showToast, which shows the new name is in use. So this file is probably the one left behind, and its old symbols no longer resolve.

The fix is a mechanical move onto the current API with no change in behaviour. I switch to dranodor.R and map each AppRes2 reference to its R equivalent. The names stay the same: activity_choose_service_person2, tv_add_person, rv_team, tv_team and rc_person. I still need to confirm that those ids exist in the layout the R class comes from. I'm not adding a local shim that recreates AppRes2 or the old method names. That would keep this screen tied to a layout the rest of the module is leaving, and the siblings are moving straight to R too.

PrefUtil is the odd one. ServiceDetailsActivity2 still imports it from modulebase.common.utils, so that import stays as it is. Only the method changes, from save to put. ServiceDetailsActivity2 now reads with PrefUtil.get, so put/get is the current pair. I keep the explicit (Object) cast on the Gson string so the call still picks the same overload it did before. Whatever reads "CHOOSED_PERSON" should probably use the matching getter; I still need to check that.

For the dialogs, setResultListener becomes setOnPopupBackListener and showAtGravity becomes showLocation. The Gravity arguments stay the same, CENTER for the delete confirmation and BOTTOM for the station picker. The activity is passed as the listener in both places, so it has to implement whatever interface setOnPopupBackListener expects. Its onResult callback is where the deletion at selectedPosition happens. If that interface or its method signature changed along with the setter, the class declaration and the override need updating too, so I'll check the base dialog class before finishing.

The other details don't change: the postStationAdmin visibility rule for the team row, the check in onClick that a row is selected before ActivityNavigator.startActivity(EditInfosActivity2.class, patientInfo), and loader.doRequest(). doRequest is already the name this file uses, and the siblings are moving to it. Whether LogUtil is still used in this file isn't clear from the lines I'm touching. I'm only moving its import, and if nothing uses it the compiler or lint will tell me.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should confirm the following. The layout inflates and the team row is shown or hidden according to postStationAdmin. Failure messages show up as toasts. Tapping the add button with nothing selected shows "请选择就诊人". Selecting a person writes JSON under "CHOOSED_PERSON" that deserialises back into an OrderInfo. The delete dialog appears centred with "确定删除此就诊人吗？" and its result reaches the activity. The station picker appears at the bottom and returns the chosen station.